Code across the app refers to generated resources through a class named AppResources, in both com.app.main.res and com.app.common.resources, instead of the standard Android R class. References should use R so they match the usual Android convention and the generated resource classes. The lookups must resolve to the same resources as before.

YoutubeDownloadQueue reads PREF_INFO_URL from the default shared preferences. It falls back to context.getString(AppResources.string.dl_youtube_info_url) and imports com.app.main.res.AppResources for that one lookup. The same AppResources-based access appears in activities, config classes and tests. Those include PageParser, TopScreenConfig, MovieFileScreenTest, BookmarksActivityTest and PurchaseActivityTest, where com.app.common.resources.AppResources is also used. The fix is to reference the generated R class directly, keeping the same package and field names. I am not building a wrapper, because the resource names (string, id, layout, bool, integer) carry over unchanged.

Only the import and the qualifier in this file need to change. The preference-with-fallback logic and the request construction stay as they are. The fully qualified use in PurchaseActivityTest has to become com.app.main.res.R too. I should also search the rest of the project for leftover AppResources references, since more files are involved. The existing tests, which compare dialog messages and find views by id, should pin down that every lookup still resolves to the same strings and views.